The due-term check-box listener no longer fits the rest of the project. The data-layer class and the due-term item type now live in new packages. The row holder that the due-term adapter binds has received and balance fields with different names. As a result, this listener refers to types and fields that no longer match, and the code around it cannot build or run. It needs to follow the same move as the text watcher and the other adapters. Ticking or unticking a due term must still settle or reopen it exactly as before.

For index 0, this listener casts its adapter to DueTermAdapter and its holder to DueTermHolder, then edits the holder's paidInput and balanceInput. Checking a term settles it. If keepPaid is set, the kept paid value goes back into the paid field, and the balance becomes total minus paid, formatted with InvoiceHelper.formatTwoDecimals. keepPaid is then cleared. Otherwise paid is set to the total and balance to "0.0". Unchecking puts the total back in the balance field and blanks the paid field. After either branch, selected terms have both fields locked and made non-editable, and open terms have them unlocked and editable again.

The need comes from moves elsewhere in the project. DatabaseHelper now sits in app.ledger, and DueTermItem comes from app.billing. AmountTextWatcher, the sibling listener on the same rows, already casts its holder to LinkPaymentHolder and reads receivedView and balanceView. If the check listener kept casting to DueTermHolder, the two listeners would disagree about what a due-term row is. Probably one of the two casts would then fail at runtime, whichever holder the adapter actually creates. So I point the imports at app.ledger.DatabaseHelper and app.billing.DueTermItem. I cast the holder to LinkPaymentHolder, map paidInput to receivedView and balanceInput to balanceView, and leave all the arithmetic and state handling as it is.

I considered keeping DueTermHolder and giving it the new field names as aliases. But the watcher has already settled on LinkPaymentHolder, and two holder types for one row would make the index-0 casts fragile in both listeners. A straight rename keeps this listener in line with the watcher. The logic stays the same so that reviewing the move is only about names. The model writes to DueTerm (selected, paid, balance, keepPaid) and the calls to DueTermAdapter.setLocked and setEditable stay as they are. The default branch for DefaultTermsAdapter does not touch the due-term holder, so it needs no change beyond what compiles against the new imports.

The cases I care about are the keepPaid restore, the full-settle path and the reopen path. The restore has to happen only once, because keepPaid is cleared right after it. The full-settle path must write "0.0" as the balance, and the reopen path must put the total back as the balance. The ordering against the watcher also matters. The watcher only reacts while receivedView or balanceView has focus. That is what stops the programmatic setText calls here from feeding back into it, so the field mapping must be exact. If receivedView and balanceView were swapped, the focus checks would guard the wrong field.

Other code still needs a look. Every place that builds or binds a due-term row must create a LinkPaymentHolder whose receivedView and balanceView are the views that DueTermAdapter.setLocked and setEditable accept. Any remaining references to DueTermHolder, paidInput, balanceInput, app.db.DatabaseHelper or app.terms.DueTermItem elsewhere probably need the same update, much as CategoryAdapter already uses app.ledger.DatabaseHelper.

A test should bind a due-term row and toggle its check box. Take a term with total 500 and keepPaid set with paid 200. After checking, the model balance should come from 300.0, the balance view should show its two-decimal form, and keepPaid should be false. Checking a term without keepPaid should put the total in receivedView and "0.0" in balanceView. Unchecking should put the total in balanceView, leave receivedView empty and set the model's paid to "0.0". The test should also confirm that both views are locked and non-editable while the term is selected, and unlocked and editable after it is cleared.